The headless screen dump of the main activity prints the wrong content. On a first run the tutorial overlay covers the wall, so the dump does not show what a user sees once they dismiss it. It also lists text from pager pages that sit off-screen to the left or right. The dump should match only what is actually visible in the 480-pixel-wide window once the user has tapped the tutorial away.

Right now the startup code waits until the fragment manager holds a MurDuSonPagerFragment. It checks for this two ways, by tag lookup and by scanning getFragments(). It then idles, measures the decor view at 480 by 800, and walks the view tree. print() skips only views whose visibility is not VISIBLE. That has two effects. On a first launch the tutorial view main_tutoriel is still visible over the wall, so the dump shows the tutorial and not the wall. And a ViewPager keeps neighbouring pages attached and VISIBLE, so their text is printed even though those pages sit outside the window.

The fix has two parts. First, if main_tutoriel is visible, I call performClick on main_tutoriel_image, the way a user taps it away, and then idle. This goes through the app's real dismissal path rather than forcing the visibility by hand, which could leave other state out of step. Second, in print() I get each view's position with getLocationInWindow and skip any view that starts at x 480 or beyond, or that ends at x 0 or before. Partly visible views are still kept. The tag lookup is redundant, so I drop it and keep only the getFragments() scan.

A check should cover both cases: with the tutorial shown, the dump should show wall content, and text from adjacent pages should not appear.